The common base utilities carry duplicate names for the same helpers. Examples are resolveColor beside getColorCompat, and hasStoragePermissions beside hasStoragePermission. The aliases should go, leaving one name per helper, and callers such as the equalizer panel should use that name. This keeps the API small and consistent.

Right now EqualizerController computes accentColor with resolveColor from com.vs.commonlibrary.base. In the base utilities, resolveColor is only a thin wrapper that forwards to getColorCompat. The wrappers exist only as aliases, and the base file also has pairs like hasStoragePermissions versus hasStoragePermission and backgroundThread versus runInBackground. I'm collapsing each pair to a single name and deleting resolveColor. That means every caller has to switch to getColorCompat. Otherwise this file stops compiling once the alias is gone.

For the equalizer the swap is behaviour-neutral, because resolveColor returned getColorCompat's result unchanged. The accent colour stays R.color.app_default_color. I considered keeping resolveColor as a deprecated alias, but that would just keep the duplication alive. Other callers of the removed or renamed helpers still need a look so nothing references them after this, and a project-wide build is the real check. A test of the equalizer panel should confirm the accent colour still resolves to app_default_color.